NetworkConstraint decides whether work is gated on connectivity by comparing the constraints' network type against a separate NetworkRequirement enum. The constraint should check against the same network type values that the WorkManager constraints use. Otherwise the CONNECTED and UNMETERED checks can disagree with what was actually requested.

Right now the switch in NetworkConstraint returns true in case 0 when flagHolder.constraints.networkType equals NetworkRequirement.CONNECTED. In the default case it returns true when it equals NetworkRequirement.UNMETERED. The field being compared is probably typed as androidx.work's NetworkType. If so, comparing it against constants from a different enum either fails to compile or never matches, and the rule silently reports false. The fix is to compare against NetworkType.CONNECTED and NetworkType.UNMETERED directly and import androidx.work.NetworkType. Mapping between two enums would add a translation layer with no benefit.

The branch structure, case 0 versus default, stays as it is. Only the constants change. I still need to check whether NetworkRequirement is used anywhere else, or can be dropped. A test should pin down two things. With CONNECTED set, case 0 returns true and the default branch returns false. With UNMETERED set, the reverse holds. Any other network type should make both return false.